The step in the auto-login chain that takes a refreshed token both writes it to the local user store and loads it into the global SDK state. I want this step to only load the token into memory, with saving handled on its own, while auto-login still keeps the refreshed token stored.

Right now `AutoLoginTokenLoader`, on a successful refresh response, computes the expiry as the current time plus the gap time and the expire time, both in seconds times 1000. It then calls `UserInfoService.updateToken` with the account, API token, refresh token and that expiry. After that it calls `SDKGlobalData.loadTokenInfo` with a bundle from `UserApi.buildTokenBundleOf`. Saving and loading are tied together, so no caller can refresh the in-memory token without also writing the database. I am removing the `updateToken` call and the `UserInfoService` import, and leaving the expiry math and the `loadTokenInfo` call as they are.

Auto-login must still save the token. In `UserApi` the chain now builds a separate saver in the loader's place. I still need to check that it writes the same account, tokens and expiry, and that it also updates `SDKGlobalData`, because the loader no longer sits in that chain. Any other caller of `AutoLoginTokenLoader` probably relied on the old write and needs a look. A test should pin down four things. After auto-login, the stored token and expiry match the response. `SDKGlobalData` holds the same values. Running the loader alone updates memory but leaves storage untouched. The expiry formula is unchanged.